Photos taken from the chat input bar's camera option on the same day all end up at one file path, so each new capture overwrites the earlier one. Every photo should get its own file so none are lost or mixed up.

Right now the camera file in cameraDir is named "IMG_" plus whatever DateFormat.getDateInstance() produces for the current time, and then ".jpg". That formatter gives only the date, so every capture on a given day maps to the same File. Since this.imageFile is what the 3023 result handler reads back, a later photo silently replaces the earlier one. The date format also depends on the locale, which probably puts spaces or commas into the file name.

I'll name the file from System.currentTimeMillis() instead. That gives a distinct name per capture without adding a formatter or a counter. It also uses only digits, so the locale can't affect it. I could have used a SimpleDateFormat with a time down to the second, but that is more code and still collides more easily. After this, the DateFormat and Date imports are no longer used and can go. A test should take two captures in a row and check that the two paths differ and both end in ".jpg".